Screens that show a contact's identity or safety status need that contact's stored identity key. Today there is no way to fetch it without blocking the main thread on a database read. Callers need to get it in the background and be handed the result when it is ready.

IdentityUtils today only builds text describing which recipients are no longer verified. It has nothing for fetching a recipient's stored IdentityRecord. Any screen that wants that record, probably the new friend and user detail screens among them, would have to query the identity database itself, and it would likely do so on the UI thread. I'll add a static helper that takes a Context and a Recipient. It returns a ListenableFuture of an Optional IdentityRecord and runs getIdentity(recipient.getAddress()) on AsyncTask.THREAD_POOL_EXECUTOR. That is the same executor ConversationActions uses for its background work.

I'll hold only the application context, so an activity isn't retained while the query runs. The Optional reaches the caller unchanged, so "no key stored" is an empty value rather than null. One gap: the future is completed only by set. If getIdentity throws, the future never completes, and that still needs a look. A test should cover a recipient with a stored identity and one without, check that the result arrives through the future, and check that the lookup runs off the calling thread.